The DAO provider for NotificationGroupDao and its sibling DI providers refer to their dependencies by short, unclear names like s.a.a and t.t.c.j. This makes the wiring hard to read or check. The providers should name the real injection-provider interface and the Kotlin null-check helper directly, and keep their behaviour exactly as it is.

MainDaoProvider implements s.a.a and holds a databaseProvider typed s.a.a<BlackHatDb>. In get() it fetches the database, requires the module to be non-null, and calls j.e(db, "db"). It then takes notificationGroupDao() and null-checks the result before returning it. The names s.a.a and j are unclear. From their use they are probably the provider interface with a get() method and a non-null parameter check. I will write them as javax.inject.Provider and Intrinsics.checkNotNullParameter, keeping the "db" label. I will not swap the check for Objects.requireNonNull, because the message and behaviour should not move.

The same renaming applies to the sibling DAO providers, DatabaseProvider, and the Retrofit-backed API factories. Their t.t.c.j, s.a.a, w.a0 and Room builder calls get the same treatment, so all the providers read alike. Anything that constructs these classes probably needs a look to confirm that the constructor types still line up. A test should pin down that get() returns the DAO from the injected database. It should also check that a null DAO still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.